Several views and helpers look up Android system services by raw string literals such as "layout_inflater", and in places pass bare magic numbers to framework calls. That is easy to mistype and hard to read. The calls should use the framework's named constants, with behaviour left unchanged.

In the LiveChatView constructor, the LayoutInflater comes from getContext().getSystemService("layout_inflater") before it inflates R.layout.live_chat with attachToRoot true. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE, but a typo there would only show up at runtime, as a null and then a crash on the inflate. Using the constant lets the compiler catch mistakes and makes the intent obvious. I'm not switching to LayoutInflater.from(context), which would be neater, because I want to keep this mechanical and leave the cast-and-inflate shape as it is.

The same cleanup applies to CommentView and AnnounceView ("layout_inflater"), CommentPostedRunnable ("input_method", plus the literal 2 becoming InputMethodManager.HIDE_NOT_ALWAYS), and UploadTask ("notification"). Any file that starts using Context needs the import, as CommentPostedRunnable does. Other string-keyed lookups in the project probably still need a look. Since the constants hold the same values, behaviour shouldn't change. A smoke test that the live chat view still inflates and finds liveChatRecycle is enough.